MobileSecrets.db is meant to ship in the app's assets and be installed on the device, but the current helper does not do that. A device holding a copy from an older schema version should get the shipped version-16 database in place of its old copy, so users see current data.

DatabaseHelper now extends DatabaseOpenHelper, passes "MobileSecrets.db" at version 16, and in its constructor copies defaultValue into activeValue. From the lines here I can't tell that anything installs the database copy shipped under assets/databases, or what happens to an installed copy from an earlier version. I will base the class on SQLiteAssetHelper. It copies the shipped file on first open, and setForcedUpgrade() makes it replace an older installed copy with the new one. I prefer that to writing step-by-step migrations because the database is read-mostly content that ships with the app. The drawback is that forced upgrade throws away whatever the old file holds. I still need to check whether any code writes user data into this database.

The activeValue and defaultValue assignment goes away with the old base class, so I need to find every place that reads those fields. The library dependency has to be added to the build. The packaged file has to sit at assets/databases/MobileSecrets.db with a matching version. A test should check two things. A fresh install opens the shipped database. A device that has an older-version file ends up with the version-16 copy and has no leftover state.